The city-loading code in MainPresenter, and the selectCity method in MainContract.View, use single-letter names like m and ms for a city and a list of cities. This makes the code harder to read. They should get descriptive names. Behaviour must not change.

Right now loadCity takes an OrmCity named m. It subscribes on the io thread and observes on the main thread. It delivers the list to view.renderCity through a lambda parameter ms, then calls view.selectCity(m) in doOnComplete. The add_city subscriber, subscribeCityAdd, takes an Object m and casts it to OrmCity. In MainContract.View, selectCity also names its parameter m, while renderCity already uses cities. The mismatch is the whole problem: the names say nothing about what they hold.

I'm renaming everything consistently: city for a single OrmCity, and cities for the list, to match renderCity. It is a pure rename. The thread scheduling, the order of renderCity before selectCity, the possibly-null selection and the cast to OrmCity all stay as they are. Implementations of View probably name their own parameters independently, so they don't need to change. Compiling is the main check; existing tests shouldn't need changes.